The response model types for our operations sit one level too deep. The field type for a mutation or query result is nested inside the operation's Data class, so code has to write MaintenanceStatusMutation.Data.UpdateMaintenanceStatus instead of MaintenanceStatusMutation.UpdateMaintenanceStatus. The same holds for SearchJourneysQuery's SearchPage, GetLastLocationQuery's LastLocation and MaintenanceStatusQuery's MaintenanceStatus. We want these types, with their Fragments and Mapper, to be direct members of the operation class, so callers get a shorter, consistent path. Parsing, marshalling, equality and string output must not change.

Right now MaintenanceStatusMutation holds a static Data class, and inside Data sits the static class UpdateMaintenanceStatus. That class keeps a __typename string and a Fragments object. It has a marshaller that writes __typename and then hands off to the fragments marshaller. It also has memoized toString and hashCode, an equals over both fields, and a Mapper that reads __typename and delegates to Fragments.Mapper. Fragments is nested one level further in. It wraps the UpdatedMaintenanceStatus fragment, writes it with writeFragment, and reads it through its own Mapper, which declares a forFragment response field. None of that logic is wrong. The problem is only where the class lives: anything outside has to reach through Data to name the type.

The fix is to close Data right after its own Mapper and re-open UpdateMaintenanceStatus as a sibling of Data, directly under MaintenanceStatusMutation. I am keeping the bodies of UpdateMaintenanceStatus, its Mapper, Fragments and Fragments.Mapper exactly as they are: the same fields, the same checkNotNull messages, the same hash steps and the same toString text. This is a pure relocation, not a rewrite.

I could leave the type under Data and add a top-level alias or subclass. Java has no type aliases, though, and a subclass would still pass the instanceof check in equals, so it would only add a second class for the same type. Moving the class is simpler. It also matches what the other operations need, so I'm making the same move for SearchPage in SearchJourneysQuery, LastLocation in GetLastLocationQuery and MaintenanceStatus in MaintenanceStatusQuery, and probably for further operation classes with the same shape.

Name resolution inside the file should still work. Data's field type and its reference to UpdateMaintenanceStatus.Mapper use the simple name. That name now resolves as a member of the enclosing operation class instead of a member of Data. I still need to confirm there is no other member named UpdateMaintenanceStatus, or named the same as the other moved types, at the outer level, because that would clash. Fragments stays nested inside UpdateMaintenanceStatus, so it cannot collide with a Fragments class elsewhere. Fragments.Mapper keeps its own static $responseFields, which shadows the outer array just as it does today. The UpdatedMaintenanceStatus fragment type is referenced by simple name, so its import, or its location, should still resolve from the new spot.

The visible cost is source compatibility. Any caller that imports or names MaintenanceStatusMutation.Data.UpdateMaintenanceStatus, or the equivalent path for the other three types, will stop compiling. I have to search the app for those paths and shorten them, including the nested Fragments paths, and probably update some test fixtures too. Serialized forms are unaffected, because toString text and field order stay the same. Anything that depends on the binary class name, such as reflection or proguard rules, still needs a look.

A test should refer to the types by the new path, for example MaintenanceStatusMutation.UpdateMaintenanceStatus and its Fragments, so the nesting is checked at compile time. It should then map a sample response through Data's Mapper and marshal it back, and confirm that __typename and the fragment survive the round trip. It should also check that two equal instances compare equal, give the same hashCode and produce the same toString output as before the move. Doing the same for each of the moved types, especially SearchPage, LastLocation and MaintenanceStatus, would pin down that only the location changed.